A guest who opens the online food order form before logging in, and then logs in at the prompt, has the order saved without their member id. The order and its notice do not belong to them, and the order notice does not reach that member alone. The order should be stored under the member who actually logged in.

Right now memberid is read from sp's "userId" once, when the view is built, right after inflating R.layout.order. If nobody is logged in at that point, it holds an empty string. The user is then sent to LoginActivity. When they come back, onResume sees isLogin() is true and loads the form, but memberid keeps the stale empty value. The order is then submitted with no member. Order_2Fragment has the same early read and needs the same fix.

I'll read memberid inside onResume's isLogin() branch, before the isload check. That way it is refreshed on every logged-in resume, including later ones where the form isn't fetched again, so it can't go stale. Refreshing it in the submit handler would also work. Keeping the read next to the login check keeps the two fragments consistent. The test should open the form logged out, confirm the dialog leads to LoginActivity, log in, and then resume. After submitting, the order notice should show for M1 and not for M2, and the order should get as far as payment.